When typing quickly in the location search screen, nearby-search results come back out of order. Results for an older, shorter keyword can overwrite the list for the current keyword. Results can also show up after the search box has been cleared. The list should only show POI results for what is currently typed, and nothing once the keyword is empty.

Right now every keystroke that reaches the search method adds the typed entry to the adapter and, when mLatLng is known, fires mPoiSearch.searchNearby. onGetPoiResult applies whatever arrives as long as poiResult and its POI list are non-null. It has no idea whether a newer request is still outstanding or whether mKeyword has since gone empty. Responses from the SDK are asynchronous, so a stale one can land last and win. I can't cancel in-flight requests through the listener, and the callback carries nothing that ties it to a keyword. So I'll keep a simple counter, mPendingSearches. I increment it only when searchNearby returns true, since a request that failed to send will never call back and would otherwise leave the counter stuck. In the callback I decrement it without going below zero. Then I bail out if requests are still pending or mKeyword is empty.

This assumes responses for sent requests do arrive, one per request. If one is lost, the counter stays high and the next result is skipped. A single surplus is never absorbed by a later search, so every later result is skipped. A test should fire two searches and check that only the second response updates the list. It should also check that a response after the keyword is cleared is ignored, and that a failed send doesn't block later results.